Presenters across the app, including the landscape real-play screen, update their shared view-model live data through single-letter methods such as `m`, `p`, `i` and `f`. It is unclear what these do, so the code is hard to read and check, and it may not line up with the standard LiveData API. Every call site should use the standard LiveData methods and behave exactly as it does now.

This presenter pushes values into view-model live data in three places. When the talk button is released, it sends -1 to `liveDataTalkData` and then restarts `talkHandler`. On a group PTZ move, it sends a `PtzMoveEvent` to `liveDataGroupPtzTip`. In split mode, a surface move sends a `SurfaceMoveEvent` to `liveDataSurfaceMove`; outside split mode it calls `moveSurface` directly when `mViewPlay` is a `SurfaceMover`. All three sends use `m`. Across the related presenters, `m` consistently corresponds to `postValue`, `p` to `setValue`, `i` to `observe` and `f` to `getValue`. I keep that mapping exactly and do not pick whichever method seems best at each site.

The choice between `postValue` and `setValue` matters. `TalkHandler` sends volume samples off the main thread, so switching these sends to `setValue` would probably throw. I keep `postValue` here too, which also keeps delivery asynchronous and preserves its coalescing of fast bursts, such as surface or PTZ moves. The remaining single-letter call sites in other presenters need the same treatment. A test should check three things: an observer sees -1 after `ACTION_UP`, a `SurfaceMoveEvent` is delivered in split mode, and `moveSurface` is called directly when not in split mode.